The guide response's card entry carries only the card's tracking name. A new document-capture presenter needs each card's own settings from the server: thresholds, capture mode, timing and overlays. Without them it cannot judge frames or lay out the capture page per card.

Today GuideResponseResult.Card holds just cardName, the name its tracking reports. The new OCR detect controller, which works through DetectHost and DetectView, reads the card from the host and the page. It has to compare a frame's detected label with the card's class label and check detection confidence against a floor. It also checks blur against a threshold and tests the card-to-frame area ratio against far and close limits. It then decides between a single shot and a recorded clip, and when to offer the manual shutter. The page needs the frame and outline image URLs and the display name for tips.

I am adding these as plain public fields, matching the existing style of the class, so the guide JSON maps onto them directly. I will not introduce a separate config object. Comments document the meanings that matter at the edges. A ratio at or below toFarScore is too far and at or above toCloseScore is too close. A videoLength of 0 or less means a single shot, and timeOut is in milliseconds. A test should set these fields on a card and show that a well-placed frame with the matching label is captured in one shot and handed on.